The movies screen body declares its alignments and box measure policies with local type names (BoxAlignment, LayoutPolicy) that don't match the layout library types the screen actually works with. The series screen, the channel player and the selectable surface have the same problem. Because of the mismatch, this code does not line up with the types its helpers hand back and take in, so it is hard to read and hard to keep compiling as the screens change. I want these declarations to use the standard Compose alignment and measure policy types across the screens, with no change to what the screen draws or when it recomposes.

In the invoke method of SearchScreenContent, three alignments are read from UiConstants at the top: leading, default and center. Later a trailing alignment is read for the tab button. Each box region gets its policy from BoxLayout.measurePolicy(alignment, false): the title bar, the actor-search loading and short-query boxes, the general short-query box, the loading and no-results boxes, and the home-content box outside search. All of these locals are declared as BoxAlignment or LayoutPolicy. Those names don't describe what the values really are. They are Compose alignments and Compose measure policies, and the same values flow straight into BoxLayout.measurePolicy and into boxContent.align.

The cause is only in the declared types. Nothing about layout behaviour is wrong. Sibling screens in the same group of changes are being moved to Alignment, MeasurePolicy and Modifier, so this file has to follow. Otherwise the shared constants and helpers end up typed one way and the callers another.

My fix is to retype the locals and leave the logic alone. Alignment replaces BoxAlignment for the four alignment values, and MeasurePolicy replaces LayoutPolicy for every box policy. I add imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. I also add androidx.compose.foundation.layout.ColumnMeasurePolicy, since the column part of this body probably wants it. That needs a look when I touch it, and if nothing ends up using it, the import should go. I could introduce more specific types per call site, or cast at each use, but the code already treats every box policy the same way. Declaring each one as MeasurePolicy matches how the series screen handles both its column and box policies, so I keep that one broad interface type.

Everything else in these regions stays exactly as it is. That covers the group keys passed to startGroup, the key-hash, locals and materialize sequence, and the node setters. The branch conditions stay too: the actor-search branch checks query length against 3, the general branch against 2, and the no-results branch uses the trimmed length compared with 2 together with an empty result list. The flags check (flags & 3) != 2 and its comment are untouched. The loading condition, which only shows the spinner once the search has finished or while there are no results yet, is untouched as well.

Some things outside the file still need checking. UiConstants.leadingAlignment, defaultAlignment, centerAlignment and trailingAlignment have to be declared in a way that assigns to Alignment. BoxLayout.measurePolicy has to return something assignable to MeasurePolicy, and boxContent.align has to accept an Alignment. If any of them still exposes the old type, I update that declaration rather than casting here. The other screens carry the same change for modifiers, vertical and horizontal alignments and key-hash actions, and the rest of this file should be checked for any remaining old names.

For testing, the main thing is that the screen builds and its output doesn't change. A composition test of the movies screen should confirm a few things: the title bar and tab button appear on narrow screens, the actor-search and short-query placeholders appear at the right length thresholds, the loading indicator shows only under the existing loading condition, and the no-results message shows for a trimmed query of at least 2 characters with no results. It should also pin down that unchanged inputs (low flag bits equal to 2) still skip recomposition of the body.